The AMQ and Kafka consumer factories have small readability problems. The static id counter has a generic name that hides its purpose. createConsumer bypasses the factory's own id helper and touches the counter directly. The observer callback does a redundant null check before instanceof. In the Kafka factory, the consumer variable is even named after AMQ. This is a cleanup only, and behaviour must not change.

Both factories keep a static AtomicInteger that starts at 1000 and hand out ids from it. Each already has a protected static getNextId() that wraps getAndIncrement(). Yet createConsumer calls atomicInteger.getAndIncrement() directly, so id allocation happens in two places. I'll rename the counter to idCounter so its role is obvious. I'll also route createConsumer through getNextId(), which leaves one path for allocation. The sequence of ids stays identical. The comment says the two factories count separately and can hand out the same id. That stays true, because each keeps its own counter, so I'm not merging them here.

In update(Observable, Object), the check "o != null && o instanceof AMQConsumer" is redundant, because instanceof is already false for null. Dropping the null check doesn't change which branch runs. In the Kafka factory the cast variable is called amqConsumer, which is misleading. I'll rename it kafkaConsumer everywhere it's used in the NO_MESSAGES and ERROR cases, including the createConsumer call that passes on properties, worker factory and worker pool. A test should show that consecutive createConsumer calls still produce increasing, distinct keys within each factory. It should also show that the ERROR notification still shuts down the old consumer and creates a replacement with a new id. Other callers of the old field name probably don't exist because it's private, but I'll grep anyway.